The validated-echo test in SoapOverJmsTest builds its SOAP request by hand. It uses an inline lambda that creates the message, sets the "/Test/validated" action and transforms the echo XML into the payload, with its own TransformerException-to-IOException wrapping. RoutingTest already has a helper that builds requests the same way other transports deliver them, including an AppMon header, but that helper always uses "/Test/record". I want the validated test to send a realistic request carrying an AppMon header for "web-caller" without duplicating request-building code. The tests should stay consistent and easier to maintain.

Right now the validated test in SoapOverJmsTest sends its request through MockWebServiceClient with a hand-written RequestCreator. The lambda casts the created message to SoapMessage and sets the action to "/Test/validated". It runs a TransformerHelper over a StringSource built from RoutingTest.ECHO_XML with "valid", and rethrows TransformerException as IOException. That request has no AppMon header, unlike the requests the RoutingTest tests build with withAppMonHeader. It also duplicates the message-building logic that helper already contains. The only reason it can't reuse the helper is that withAppMonHeader hardcodes "/Test/record" as the SOAP action.

The clean fix is to make the action a parameter of withAppMonHeader rather than copying the helper or adding a second variant. The new signature takes soapAction, body and callingApp. The existing RoutingTest callers then pass "/Test/record" explicitly, so their behaviour doesn't change: the http echo, the unknown payload expecting SOAP_XML_PROBLEM, and the DefaultMessageContext subclass invocation. An overload that keeps the old two-argument form would avoid touching those callers. But it would keep an implicit default that is easy to misread, and there are only a few call sites.

In SoapOverJmsTest the lambda becomes a single call to RoutingTest.withAppMonHeader("/Test/validated", String.format(ECHO_XML, "valid"), "web-caller"). The expectation stays the same payload match on the echoResponse with "echo: valid". After that, the IOException, TransformerException, SoapMessage and TransformerHelper imports are no longer used there and should go. StringSource is still used for the expected payload, so it stays. withAppMonHeader is package-private static, and the call already reaches RoutingTest.ECHO_XML from this class, so the helper should be reachable from here too.

One thing to check is that adding the AppMon header doesn't upset the validating endpoint. If payload validation or the header handling treats the header in an unexpected way, the "/Test/validated" test would fail, and that needs a look. The test should pin down that a validated request carrying an AppMon header still produces the exact echo response. The RoutingTest cases should keep passing unchanged with the explicit "/Test/record" action.